The home tab crashes when the song server or the gift server answers with an error status such as 500 instead of data. A failed first page should just end the shimmer and leave the list empty, and a failed gift request should hide the slider, the same as when the connection drops. The tab should also not crash when a later page fails after the user has switched to another tab. Tapping a gift banner that no installed app can open should do nothing instead of crashing. These are ordinary server and device conditions, so the app has to survive them.

In callLoadHomeSong the onResponse callback passes response.body().getResponse() straight to setDataLatestSong. For an error status Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. callMyAds does the same with setDataGift. A transport failure reaches onFailure, which hides the shimmer or the slider. The fix is to check response.isSuccessful() first. If the status is an error, I call the callback's own onFailure with a new HttpException(response) and return. I prefer this to copying the shimmer-hiding and slider-hiding code into onResponse, because it keeps one failure path. Whatever onFailure does for loading and homeSongList then applies to error statuses too. I will update the doc comments to say that error statuses count as failures.

The paging error goes through ShowError, which makes a Snackbar on rootViewLayout. If the user has left the tab, the fragment has no view, and anchoring a Snackbar there probably throws or at least makes no sense. I will return early when getView() is null. Nothing is shown then, and the doc comment will say so. The adapter's ActivityNotFoundException handler calls the same startActivity again, so it rethrows. It should log the exception and do nothing.

The test base needs a switch to fail the first page, at offset 0, with a 500 status, and a switch to make the gift endpoint return a 500 instead of dropping the connection. The tests should check four things. A failed first page leaves shim_latest GONE and homeSongList empty. A page that fails after switching to the playlist tab does not crash, and a later failure back on home shows can_not_load_song with 10 items kept. A gift 500 hides layslider. Tapping a banner with no app to handle it passes.